The photo dialog built with the (context, theme) constructor has no callback, so tapping the photograph option (or any other option) crashes the app. The dialog cannot be cancelled by back or outside taps, so an option is the only way out. Tapping an option should close it cleanly.

Today the (context, theme) constructor only calls super and never sets mCallback. onCreate calls setCancelable(false), so back and outside taps do nothing, and the only exit is onClick. onClick switches on the view id and calls methods on mCallback, such as onPhotograph for user_center_photograph. With a null callback that is a NullPointerException. Both comments already describe this: one says a tap would throw, the other says the callback is the only way out.

I'll check mCallback for null at the top of onClick, dismiss, and return. That keeps the dialog non-cancelable as before and keeps the existing switch untouched when a callback exists. I could instead make the dialog cancelable or require a callback in every constructor, but either changes behaviour for existing callers. I also update both comments. A test should build the dialog through the two-argument constructor, tap an option, and confirm that it dismisses without throwing.